The photo/video screen's ad-config listener still calls the Task result through the unclear names o() and k(). It also reads remote values through the activity's remoteConfig field. Other screens' listeners now use the readable Task API and the activity's adManager. This listener should match them so it compiles against the updated activity and stays consistent.

Today PhotoVideoBannerListener.onComplete checks task.o() and logs task.k().booleanValue(). It then reads "banner" and "interstitial" through this.activity.remoteConfig.getString. The interstitial value goes to InterPrefs.setInterValue before any load. The sibling listeners (PhotoBannerListener, IntruderDetailAdListener, TrashIntruderAdListener, IntruderAdConfigListener) are moving to task.isSuccessful(), task.getResult() and adManager.getString. The activity probably now exposes adManager in place of remoteConfig, so this file has to follow or it won't build. I keep the change to those call sites. The banner and interstitial branching, the fallback of unrecognised banner values to the AdMob container, and the InterPrefs.setInterValue call all stay as they are. The success check still only gates the log line.

I still need to confirm that adManager.getString returns the same strings remoteConfig did, including when fetching fails. A test should pin down three things. "admob" shows bannerAdmobContainer. An unknown banner value also falls back to the AdMob container. The interstitial value is saved through InterPrefs whether or not the task succeeded.